The audio activity keeps the recording's name in a field called filePath, but that field only ever holds a bare name like "1710000000000.3gp". The path is built separately against the app's external files directory. The field should be named for what it actually holds, so readers stop treating the stored note as a full path.

When a recording starts, RecordStartListener sets activity.filePath to the current millis plus ".3gp". It then builds the real File from getExternalFilesDir(null) and that name. RecordStopListener writes the same value into the Annotation column of airs_audionotes. The comment already says only the bare file name is kept and later resolved against the same directory. So the name filePath misleads, and someone could easily try to prepend the directory twice or store an absolute path. I'm renaming the field to fileName rather than changing what it stores, because the database rows and the later lookup both probably expect a bare name.

This is a pure rename, so behaviour stays the same. The field declaration in AddAudioActivity, both listeners, and the AddTest assertions all need updating together. I should also search the project for any other filePath reference on the activity. The tests should still pin down two things: the recorder's output path equals the external files dir joined with fileName, and the newest Annotation row equals fileName exactly.